In the ChatSala chat screen, the `storage` field is declared but never assigned, so code that uses it to reach Firebase Storage (for example, downloading or uploading chat images) can hit a null reference. Storage should be usable as soon as the activity exists.

ChatSala declares `FirebaseStorage storage;` with no initializer. The sibling field `rootAviso` is set inline from `FirebaseDatabase.getInstance()`, but `storage` is left null. Anything that builds a `StorageReference` such as `islandRef` from it probably fails unless some code path happens to assign it first, and I still need to check those paths. The simplest fix is to initialize it inline with `FirebaseStorage.getInstance()`, matching how `rootAviso` is done. That is better than assigning it inside `onCreate` or lazily at each call site, because it cannot be forgotten on a new path. `getInstance()` returns the default app's instance, so calling it at field-init time should be fine as long as Firebase is already initialized when the activity is constructed.

While I'm in the file, the comment on `PICK_IMAGE_REQUEST` points to a line number, "518", which goes stale whenever the file changes. I'll reword it to name `addImageBox`, the method that opens the image viewer with request code 0. A test should confirm that the image download and upload paths no longer throw a null reference on a fresh activity.